In Home, tapping to open the "all latest episodes" dialog should fill it with the paged genre results for the view model's current message. Today the switch-mapped LiveData is subscribed through a call named `e`, which is not the LiveData observe API. The list should update while the fragment's lifecycle owner is alive and stop once that owner is destroyed.

In the click handler, `Transformations.switchMap` is applied to `viewModel.message` with a `GenreSwitchMapper` using kind 0. The resulting LiveData is passed to `e(fragment.F(), new GenreEpisodesObserver(...))`. `e` is an unclear name, not the standard LiveData method, so the observer probably never gets attached as intended. The fix is to call `observe` with the same owner and observer. The rest of the handler stays as it is: `dialogEpisodes.show()` runs, and the window attributes are applied after it. `GenreSwitchMapper` is a real `Function1` that builds the paged list, so `switchMap` accepts it as is.

I keep `fragment.F()` as the owner because the comment ties updates to that owner. It probably returns the view lifecycle owner, but that still needs a check. The Kotlin player listener now uses the `switchMap` extension; in Java I stay with `Transformations.switchMap`. Each click adds a new observer, which is an edge case worth watching. A test should confirm that setting `message` delivers a paged list to `GenreEpisodesObserver` and that nothing is delivered once the owner is destroyed.